The scheduled-recording row binding does not behave like a standard data binding. Setting its click handler or recording model by variable id is not handled, so generic code that binds variables by id cannot populate it. Its full-refresh method has a name the binding framework does not recognise as its own, so callers working against the base binding type do not reach it. It also goes through helpers with unclear one-letter names for drawables, text and backgrounds. It should be a conventional binding that can be driven through the usual API and read plainly, consistent with the other binding classes being tidied alongside it.

Right now ScheduledRecordingBindingImpl extends ScheduledRecordingBinding and implements CallbackClickListener.Listener, importing the listener from app.callback. The constructor ends by calling markDirty, which assigns 1024L (0x400) to pendingFlags and replaces whatever was pending. Every update mask in the binding pass includes that bit, so the first pass evaluates everything and attaches the four click listeners. The pass resolves the save background through h.a_2.b, writes five texts and the status title through l0.b_2.b, and applies the background through l0.c_2.a. There is no setVariable override, so assigning a variable by numeric id has nothing in this class to handle it.

That is the core gap. A recycler adapter or other generic code that calls setVariable with an id and an object never reaches setClickHandler or setRecordingModel. The refresh method has the same problem. The framework's full-refresh entry point is invalidateAll. A method called markDirty does not override it, so a caller holding the base binding type and asking for a full refresh does not get this class's 0x400 reset. Renaming markDirty to invalidateAll keeps the assign-not-OR behaviour and the constructor's comment stays accurate, only the call site name changes.

For setVariable I use a switch. Id 1 goes to setClickHandler with a cast to ScheduledRecordingClickHandler, id 4 goes to setRecordingModel with a cast to ScheduledRecordingModel, and both return true. Any other id returns false, which is the contract callers expect for variables a layout does not declare. I still need to check that 1 and 4 match the generated BR ids the rest of the project uses. FragmentScheduledRecordingsItemBindingImpl uses 1 for its click handler and FragmentRecordBindingImpl uses 4 for its view model, which fits a shared id table, but I should confirm it. A wrong-typed object for a known id fails on the cast. That is acceptable because the ids are typed by the layout. I could have written a single early-return if as ItemRecordBindingImpl does for its single variable, but with two variables a switch reads more cleanly and matches the other files in this set.

For the helper calls I swap in the library calls they correspond to. The drawable lookup becomes AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The six text writes become TextViewBindingAdapter.setText. The background becomes ViewBindingAdapter.setBackground. The masks guarding each block (0x601, 0x608, 0x690) and the pairing of values to views stay exactly as they are. The pairing comment already documents the unintuitive mapping, start time into durationView and end time into remainingView, so I keep that mapping.

The listener interface moves as well. CallbackClickListener is now imported from callback, and the nested interface is ClickListener instead of Listener. That rename spans files. ItemRecordBindingImpl gets the same import and interface change, and FragmentRecordBindingImpl and FragmentScheduledRecordingsItemBindingImpl get the same invalidateAll rename and the same adapter substitutions. Whatever dispatch method ClickListener declares must match what this class already implements for callback ids 1 to 4, and I should look at the moved callback class to confirm that.

A test should pin down several things. setVariable with id 1 and id 4 returns true and stores the handler and model, and an unrelated id returns false. After invalidateAll, hasPendingBindings is true and a binding pass fills every text view and sets the background. After a pass with no new changes, a second pass leaves the views untouched. Clicking each of the four views still reaches the handler with the right callback id.